Several places that launch the album play screen, and one that opens the VIP page, dispatch a LeMessage whose type is the bare integer 1. That number says nothing about intent. It also breaks silently if the message ID ever changes. Every launch site should state clearly that it means "start activity".

Right now, stepAlbumPlayActivity in DarkAdapter builds a LeMessage with the literal 1 and an AlbumPlayActivityConfig from create4HotFeed. LeMessageManager then dispatches it, and the 1 is presumably how the manager routes it to an activity launch. The same literal shows up in FeedAdapter, RecordBaseListAdapter, MyShortVideoListAdapter and JiGuangTubeActivity. The cause is a magic number copied between call sites. If the routing ID were ever renumbered, these calls would not fail at compile time. They would just be routed wrongly.

I will use the named constant LeMessageManager.MSG_START_ACTIVITY everywhere instead of 1. I still need to confirm that its value is 1, or that the manager keys on it, so behaviour does not change. The arguments to create4HotFeed (-1L, -1L, vid, 33, false) stay the same. A grep for the remaining "LeMessage(1" patterns across the project should catch any sites I have missed. A test should check that the dispatched message type equals the constant and that the album play activity still launches.